The recording-status handling in MyVideoFragment uses misleading names. The flag that means "recording and not paused" is called hasPendingUpdate, and the pause/resume icon is called permissionHintIcon. The stop icon, the battery-optimization tip views, the top-tips flag and the batch-manage button also have names that don't match what they do. Please rename these so the status task, the click listeners and the fragment read correctly. Behaviour must not change.

Today the status-changed task works like this. On ordinal 1 it resets the alpha animation and, only while the flag is not already set, sets fragment.hasPendingUpdate to true and puts the "on" drawable on permissionHintIcon. On ordinal 2 it clears the flag and shows the "off" drawable. The pause/resume click listener reads the same flag to choose between pauseRecording and resumeRecording. So hasPendingUpdate really means the recording is running and not paused, and permissionHintIcon is the pause/resume button. The names point readers toward permissions and pending work, which makes the state machine hard to follow.

I rename the flag to isRecordingNotPaused and the icon to pauseResumeIcon. I do it in the fragment, this task and the pause/resume listener together, so every reader agrees. I considered adding helper methods on the fragment instead, but a pure rename keeps this a no-op and stays reviewable. In the same pass, names that are equally wrong get fixed: closeIcon becomes stopRecordIcon, floatTipLayout and floatTipCloseIcon become batteryTip*, hasCheckedRedPacket becomes hasSetUpTopTips, and recordButton becomes batchManageButton. The battery tip listeners must follow. Any layout binding or other reference to the old names probably needs a project-wide search. The drawable resources, the redundant conditional expression and the @Volatile annotation stay as they are, since this is a rename only. A test should check that ordinal 1 sets the flag once and shows the "on" icon, that ordinal 2 clears it and shows "off", and that the click pauses only while the flag is set.